The customer management requests (the customer list and the single-customer lookup) still go to the API over plain HTTP. Every backend call in the app should use HTTPS so requests stay consistent and are not blocked where cleartext traffic is refused.

CustomerMgrTask builds its RequestParams and calls httpUtils.send with a hardcoded URL string. The list call sends GET get_customer_list with page and page_size as query parameters. The info call sends GET get_customer_info with platform and customer_id. Both literals start with "http://". The fix is to change only the scheme to "https://" and leave the host, path, parameters and RequestCallBack handling as they are. Newer Android versions can probably refuse cleartext traffic by default, so these calls need to move along with the rest.

Since every task repeats its host, the code invites pulling a base URL into BaseTask. I'm not doing that here. The tasks use more than one host, and a minimal literal edit keeps this sweep low-risk. The same scheme change has already been made in IncomeToCashTask, CommonTask and MarketCategoryTask. I should grep for any remaining "http://" literals. A test should check that both customer requests hit the https URL with unchanged query parameters, and that the callbacks still fire.